When an install is being prepared, update packages are opened to read their headers. Some paths leave those packages open: a mismatch between a DC or MS update and the product, a missing prerequisite fix, and packages dropped because a later release or fix supersedes them. The open packages hold file resources until garbage collection, and on some platforms they can block deleting or replacing the files. Every package that is not carried forward should be closed.

In PrepareInstallController, each UpdatePackage is opened and its UpdateVersion is read. When up.isDcUpdate() does not match isDcProduct, an UpdateException is thrown. That leaves the current package and every package already in updatePackages open. The missing-prerequisite check has the same problem. The filtering step drops packages from resultUpdates in two places: resultUpdates.clear() when a VRM version supersedes everything, and riter.remove() for non-VRM fixes when a VRMF arrives. Neither closes what it drops, so those handles leak even when preparation succeeds.

I plan a small static helper that iterates a list and calls close() on each UpdatePackage. I call it before each throw and before clear(). In the iterator loop I close pkgOther just before riter.remove(). The mismatch path needs extra care. I close the package that just failed on its own, because it is probably not in updatePackages yet, then close the list. Wrapping everything in try/finally would be less targeted, because on success the surviving packages must stay open for the later extractDir calls. close() throws UpdateException, so the helper declares it too. A close failure during an error path could mask the original exception, which is acceptable here. A test should open mismatched packages and packages with missing prerequisites, then check that all of them are closed. It should also check that superseded packages are closed while the survivors remain usable.